On a multi-monitor setup, or on any screen whose usable area does not start at (0,0), balloon dialogs often appear in the wrong place. Sometimes they pick the wrong side of the anchor. Sometimes they get clamped onto the wrong monitor or run off the edge. The placement logic treats the screen's width and height as if they were its right and bottom edges.

Balloon dialogs should be positioned inside the actual usable area of the screen the anchor is on, whatever that screen's origin is. They should also respect the left margin when shown above the anchor. The same fix is needed for the other arrow-style popups that share this placement logic.

The placement code in BalloonDialog tries four sides in turn: right, left, above, then below. For each side it checks whether the dialog plus `gap` and the relevant `margin` fits, then clamps the offsets so the dialog stays on screen. The top and left clamps already use `screenBounds.y + margin.top` and `screenBounds.x + margin.left`. The right and bottom checks are different. They compare against bare `screenBounds.width` and `screenBounds.height`, and the left and top fit tests compare against 0. That mixes two coordinate systems: the anchor is in absolute screen coordinates, while width and height are extents.

When `screenBounds` is at the origin, this works by coincidence. On a second monitor to the right of the primary, say at x equal to the primary's width, the right-side test almost always fails, because `anchorRect.getMaxX()` already exceeds `screenBounds.width`. The dialog then falls through to another side, or a "fit to the bottom" clamp pulls it onto the wrong monitor. On a monitor with a negative origin the `> 0` tests reject a side that actually fits. A top inset from a taskbar probably shifts `screenBounds.y` as well, so even the primary screen can go wrong.

The fix is to treat every edge as an absolute coordinate. The right edge is `screenBounds.x + screenBounds.width` and the bottom edge is `screenBounds.y + screenBounds.height`. The left and top fit tests compare against `screenBounds.x` and `screenBounds.y` instead of 0. I could translate `anchorRect` into screen-relative coordinates first and translate back at the end. That would touch every offset and the arrow calculations too. Adding the origin at each comparison keeps the shape of the existing code and matches how the top and left clamps are already written.

While going through the above-anchor branch, I notice it clamps only on the right. The below-anchor branch also clamps on the left, against `screenBounds.x + margin.left`. I am adding the same left clamp to the above branch, after the right clamp, so the left margin wins when the dialog is wider than the space. This mirrors the vertical clamps, where the top clamp runs last and wins. The clamp runs before `arrowLeftBound` is computed from `xOffset`, so the arrow-fit decision now uses the corrected position. That can turn an arrow off that was previously drawn.

The strictness of each comparison stays the same: right is still `<`, left and top are still `>`, and the overflow tests are still `>`. Only the reference edge moves, so behaviour on a screen at the origin is unchanged, apart from the new left clamp in the above branch. ShapedPopup, DraggablePopup and BubblePopup carry the same right/left/top logic with `optDistanceToScreenEdge`, and they need the identical edge corrections. Their above-rectangle branches probably want the left clamp as well, which I still need to check one by one. Any other popup class with this copied placement code needs a look too.

A test should fix `screenBounds` at a non-zero origin, for example a monitor starting at a large positive x. It should then assert that an anchor with room on its right gets side 2 and an `xOffset` on that monitor. A second case uses a negative-origin screen and checks that the left side is accepted. Further cases should cover vertical clamping against `screenBounds.y + screenBounds.height` with a non-zero y, and an above-anchor placement near the left edge that gets clamped to `screenBounds.x + margin.left`. Origin-zero cases should confirm the previous results still hold.